The view binding classes for several screens (staging, message list, production process, mine, rework inspect, rank, and others) do not build, because they refer to layout and view ids through names like R$id and R$layout that Java source cannot resolve. They should use the app's ordinary R class so the project compiles and these screens inflate and bind exactly as before.

FragmentStagingBinding imports com.veldato.zhldl.R$id and R$layout. It passes R$layout.fragment_staging to the inflater and assigns R$id.iv_top and R$id.recycler_view to the local id inside bind. The resource class exposes id and layout as nested classes of R, so these dollar names probably do not resolve as source identifiers, and every binding written this way fails to compile. I will import R and write R.layout and R.id in full. Importing the nested classes directly would let me write id.iv_top, but bind already declares a local int named id, so that reads badly and would clash. Qualifying through R avoids the problem.

Behaviour should stay the same. The inflate call still passes false, parent.addView still runs only when attachToParent is true, and iv_top is still checked before recycler_view, so the error names the first id that is missing. The same rewrite is needed in each sibling binding that uses the dollar form. A test should inflate fragment_staging and bind it. With both children removed, it should confirm that the failure reports iv_top.